The registration screen accepts a sign-up even when the confirm-password entry differs from the password, so users can register with a typo they never meant. A mismatch should be refused with "Passwords do not match". Registration requests should also use https, like the app's other backend calls.

Right now the submit handler checks the password against pass_pattern and shows "Invalid password" on failure. Otherwise it starts RegisterTask and shows "Wait..Processing". confirmPasswordInput is on the form but nothing ever reads it, so a mistyped confirmation goes through. I'll add one more branch between the pattern check and the task launch. It compares password with the trimmed confirm text and sets responseMsg to "Passwords do not match" instead of registering. Putting it after the pattern check keeps "Invalid password" first for malformed input. I still need to check whether password itself is trimmed the same way, because a stray trailing space could otherwise cause a false mismatch.

Separately, the register URL in RegisterTask is built with an http scheme. I'll switch it to https to match the other screens moving to https. Tests should pin down three things: a mismatch shows the message and never starts RegisterTask, a match proceeds as before, and the built URL starts with https.